The one-tap ride screen needs analytics calls in AnalyticsTracker for when a customer requests a ride from it and when they close it. Each event should say which service was chosen, the area code and the customer ID. Without these events we cannot tell how often one-tap leads to a ride and how often it is abandoned.

AnalyticsTracker already exposes small named methods such as trackPaymentConfirmed, which passes a bare event name to trackEventName. The one-tap events need properties, so I will route them through trackEvent with a map. The one-tap screen is moving its imports to this tracker, so it probably expects one method for ride requested and one for closed. Both take a ServiceFilter, an area code and a customer ID. The two events carry the same payload, so one private static helper builds a HashMap with "service" set to service.param, plus "area" and "customer". That keeps the keys from drifting apart. The event names are "One Tap Ride Requested" and "One Tap Closed".

The helper calls service.param, so a null service would throw. The caller should always have one; areaCode and customerId may be null and simply go into the map. The call sites in OneTapActivity still need wiring. A test should check each method's event name and that the map holds exactly those three keys with the given values.